In the chocobo gear screen, the Efficiency level lookup on the saddle pack passes the enchantment through a raw `Holder` cast. The cast adds nothing: it defeats generic type checking and forces an import that exists only for that cast. Please clean this up so the code reads clearly and type-checks properly, while choosing the same pack texture as before.

Today the screen gets the Efficiency enchantment from the registry access (lookupOrThrow for Registries.ENCHANTMENT, then getOrThrow for Enchantments.EFFICIENCY). It casts the result to a raw Holder before passing it to pack.getEnchantmentLevel. getOrThrow on a registry lookup probably already returns a typed reference holder that getEnchantmentLevel accepts. If so, the raw cast only throws away generic information and would hide a real type mismatch if either side's signature changed. Removing the cast lets the compiler check the argument. The Holder import then serves nothing and can go.

Runtime behaviour should stay the same. The same lookup and the same level feed the existing branches: level 5 or higher selects TEXTURE_CHOCOBO5, and 0 uses inventory0. The throw-on-missing behaviour is unchanged too. I still need to confirm that getEnchantmentLevel's parameter type matches what getOrThrow returns, so that this compiles without the cast. A test would pin down that packs with different Efficiency levels still pick the expected texture.